Make the change-password fields in the personal data screen state their nullability honestly. They start with no value, but their declared type says a value is always present. Also read the user's email from the app's central email value rather than from the cached user info.

The fields password, passwordRepeat and passwordRepeat2 are created as ViewModelLiveData<String>(this, null). Their declared type promises a String, yet they start as null. The compiler cannot warn anyone who reads them before the user types. I am declaring them String? instead of seeding them with "". An empty string would probably blur "untouched" and "typed nothing", and the password state validation may depend on that difference. Every reader of these values in the ChangePasswordScreen bindings and validation now needs a null check, and I have to go through those callers.

getEmail currently returns App.userInfo?.email ?: "". I am switching it to App.email so the email comes from one place. I still need to confirm that App.email is a non-null String, and what it holds when no user info is loaded. The current fallback is "", and the personal data API calls should keep behaving the same when no user is known.

A test should pin down two things: all three password fields start as null, and getEmail returns exactly App.email.